When no access token is available, the HTTP interceptor answers locally with a 400 "Access token is empty" response that has no body. Callers reading that body can fail oddly. The refusal should come back as an ordinary server error that is not retried.

When the access token is empty, the interceptor logs an error and builds a Response itself. It sets the request, HTTP_1_1, code HTTP_BAD_REQUEST and the message "Access token is empty", but no body. A response built that way has a null body. Code that reads it, such as an error-body parser or a converter that calls body(), probably hits a NullPointerException. Then the failure path breaks, or the task reports something other than a plain server error. Every real network response has a body, so callers reasonably assume one.

I'll give the synthetic response an empty ResponseBody created with a null media type. Changing the callers to null-check the body would scatter the fix. Keeping the response well-formed at its source is simpler. I'm keeping the 400 code and the message. A new test clears the account's access token and checks that the settings fetch fails with SERVER_ERROR, the same result as the existing 404 case. That pins down that the refusal is handled like any other non-retryable code, not crashing the fetch.